The club feed widget on the member dashboard only knows two things: the post list, shown while there is content, and nothing otherwise. While the feed loads, when the club has no posts, or when loading fails, the card just sits blank under its title and "View all". A member in a new club with no posts can't tell "nothing here yet" from "still loading" or "broken". The widget should show a progress indicator while loading, a "No data available" message for an empty club, and a load error ("Can't load data") with a retry button that asks the widget to try again.

Right now WidgetClubFeedBindingImpl maps four views: the root LinearLayout, the title, the RecyclerView and the "View all" text. When the view model changes (the 0x6L dirty check) it sets the title from getWidgetTitle() and toggles clubFeedList between VISIBLE and GONE from isContentVisible(). On the first bind (0x4L) it attaches the single click callback, which calls onSeeAll() on the listener. No view represents loading, empty or failed, so any state where isContentVisible() is false just collapses to an empty card.

The layout needs three more state views: a ProgressBar with id progress, a TextView with id empty_view, and a LinearLayout with id error_view that holds the error text and a retry Button. I don't give the button an id because the binding only needs to attach a click to it, so it becomes a private bound view, mboundView7, at index 7. The total count passed to mapBindings goes from 4 to 8. The three id'd views become public fields on WidgetClubFeedBinding, so its constructor takes emptyView, errorView and progress between clubFeedList and socialTitle. The Impl has to pass bindings[5], [6] and [4] in exactly that order, or the casts fail at inflation.

For visibility I follow the pattern already used for the list. Each state view gets its own boolean on ClubFeedWidgetViewModel (isProgressVisible, isEmptyViewVisible, isErrorViewVisible), converted to VISIBLE or GONE inside the same 0x6L block. I could compute one state enum and switch on it in the binding, but a per-view boolean keeps the binding as dumb as it is now and puts the decision about which state wins in the view model. That needs a look: the view model has to keep the four flags mutually exclusive, since the binding will happily show several views at once if it is told to.

Retry gets a second callback, mCallback2, with source id 2, attached to mboundView7 in the 0x4L block next to viewAll's listener, so both are wired once on the initial bind. _internalCallbackOnClick now has to branch on sourceId: 1 calls onSeeAll(), anything else calls onRetryClick(). Only ids 1 and 2 exist, so the else branch is effectively retry. A null listener still means nothing happens for either button. ClubFeedWidgetActionsListener needs onRetryClick(), so I have to check whether it already declares it and make sure every implementation actually reloads the feed.

Edge cases: on the very first bind before any view model is set, the new ints default to 0, which is VISIBLE. That differs from the existing list visibility, which goes GONE when viewModel is null, but I won't change that here, though it is worth keeping in mind. The empty state must not be confused with an error. An empty result set should raise isEmptyViewVisible and leave isErrorViewVisible false. I probably also need the view model to clear the progress flag in both the empty and error outcomes.

The test should pin down the case that motivated this. Add a club with no posts, sign in a member of it, and open the dashboard. The test should wait until "No data available" appears and then assert that "Can't load data" is not among the visible texts. That proves an empty club is reported as empty and not as a failure. The existing "View all" test should still pass unchanged, which confirms that source id 1 still routes to onSeeAll() after the dispatch change.